Several error paths crash the app instead of reporting the error. These include credential store setup, creating the "AIV_KEY" key, a login redirect in the HTTP client, a failed PDF attachment save, and an unknown standing-order period id. At each of these points the app hands the error handler an activity taken from the application context. That context is not an activity, so the app fails at that step. These errors should reach the error handler without crashing. For example, an attachment that cannot be stored should still open the viewer and show an error.

In CredentialStore, both the constructor's catch block and the key-generation catch block cast BaseApplication.getInstance().getApplicationContext() to Activity before calling ErrorHandler.handleRuntimeException. The application context is an Application, not an Activity, so the cast probably throws a ClassCastException before the handler runs. In the constructor, that exception replaces the "Failed to get instance of FingerprintServices." RuntimeException we mean to rethrow. In key creation, the code is supposed to report and carry on, but it throws instead. The same cast appears in UrlConnectionHttpClient, PdfUtils and PeriodicityAndExecuteOnModel.

No real activity is available at any of these call sites, so I will pass null and let the handler report without a dialog. I still need to check that handleRuntimeException accepts a null activity and skips its dialog in that case. I could thread an Activity through each caller instead, but these are services and models with no UI, so that would leak UI concerns into them. The other behaviour stays as it is. The constructor still rethrows, so a constructed instance keeps all its final fields. Key creation still swallows the failure. The redirect path still returns the response. The period lookup still returns null. The Activity imports become unused and should go. I will also update the comments to say that no dialog appears.

A test should exercise the PdfUtils path. A directory placed where the attachment file would be written makes the save fail. Tapping the attachment should then still open PdfViewerShareActivity, the dialog should read "An error occurred.", and the app should not crash.